In Logger, the default acceptance threshold and the cutoff that sends lines to standard error versus standard output are written as the bare number 5. That number is really the OK level. Both should read as that level, so the intent is clear and the two stay consistent with the level constants.

Right now Logger starts maxLevelAccept at a literal 5. The field's comment explains that 5 means LOG_OK. Separately, when a message is accepted, the code prints the formatted line to System.err if level is less than 5 and to System.out otherwise. The comment there says levels 4 and below, which covers every error constant, go to standard error. Both places hard-code the value of LOG_OK instead of naming it. A reader has to cross-check the comments to see that they are the same threshold. If the constants are ever renumbered, the literals would drift silently.

I'll use LOG_OK in both spots. I assume LOG_OK is a byte-compatible constant equal to 5, which the field comment states. With that, the default filter and the stderr/stdout split stay exactly as they are. Comparisons remain strict less-than, so an OK message still goes to standard out. A test should pin down that default: errors and OK are accepted, LOG_INFO and the notice levels are filtered out. It should also check that only levels below LOG_OK reach System.err.